In the insurant payment screen and the social-insurance payment screen, a method called initTitleViews does not touch any title views. It loads insured info or queries regulations. The misleading name confuses anyone reading or calling it. The method names should say what each one actually does.

In this fragment, initTitleViews builds RequestParams from the user cache and posts the insured-info request. Its own javadoc already warns "despite its name". onDelayedTimeout is its only caller here. In FragSiPayment, the same name is used for a method that reads the date fields, checks insuranceType, startDate and endDate for empty values, and posts the regulation query. Several listeners call it: the medical and pension tab listeners and the date-picked listener.

I'll rename this one to loadInsuredInfo and the FragSiPayment one to queryRegulation. I'll drop the apology from the doc comment and keep the note that the user cache is read three times. The comment about the empty-string defaults has to name the new method too. Behaviour stays the same. The risk is a missed caller elsewhere, so I'll search the whole project for initTitleViews. While I'm in the listeners, I'll give the single-letter constructor parameters full names. A test should confirm that each tab click and date pick still triggers the same request as before.